The search field's background image loads from an input stream that is never closed, so each new TextFieldIntegerSearch leaks a stream handle for search_box_input.png. The stream should be released once the image is built, even if building the image fails.

Right now the TextFieldIntegerSearch constructor passes MXResourcesManager.getDataImageInputStream("search_box_input.png") straight into new Image(...). Nothing holds a reference to the stream, so nothing can close it. Every instance of the field leaves one stream open, and that adds up on screens that create many search fields.

My plan is to store the stream in a local variable and build the Image inside a try block. The finally block closes the stream, so it is released whether the Image constructor succeeds or throws. An IOException from close() gets swallowed, because by then the image is either built or the original exception is already on its way out. I'm keeping this file on the stream-based resource API. The companion file moves to MXResourcesManager.getDataImage, and that is probably a cleaner route, but it needs a check that the method exists and behaves the same here. If getDataImageInputStream can return null, the close call would throw a NullPointerException, so that case probably needs a look. A test should check that the stream is closed after construction and that the background still shows the image.